After the doc reply screen is recreated (for example on rotation or after the process is restored), the activity loses its reference to the reply fragment. Back-key handling and finishing then skip the fragment entirely. The activity should keep working with the restored fragment after recreation, just as it does on first start.

In onCreate, a new DocReplyFragment is created and added through a FragmentTransaction only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but the activity's fragment field stays null. The existing comment admits that onKeyDown and the finish path then skip the fragment. That is the bug: whatever the fragment does on back press or on finish is silently lost after a rotation.

I do not want to create a new instance on recreation, because that would stack a second fragment on top of the restored one. Instead, I look up the restored fragment in the savedInstanceState branch, using getSupportFragmentManager().findFragmentByTag with DocReplyFragment.class.getName(). That only works if the hidden add call uses that same tag, so I need to confirm it. The lookup can still return null, so the null checks in onKeyDown and finish should stay. I will update the comment to match. A test should rotate the activity and check that the back key still reaches the fragment.